The null checks in MediaOptionsContract, and in the other Kotlin-style helpers, go through `t_2.i` and `t_2.h`. These names say nothing about what they check. Readers must look up what each call does. The checks should use the standard Kotlin runtime intrinsics, so the parameter and return-value assertions read plainly. The behaviour and the checked names must stay the same.

Right now the `MediaOptionsContract` constructor and `createIntent` call `t_2.i` on `cls`, `context` and `mediaOptions`. They call `t_2.h` on the intent returned from `addFlags`. Going by the names passed in ("targetClass", "input", "addFlags(...)"), `i` is probably the parameter null-check and `h` the expression-value check. I switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That states the intent directly and matches what Kotlin callers expect. I could instead rename `fg.t_2` in place, but the standard Kotlin class already provides these checks, so pointing at it is cleaner.

The argument strings stay exactly as they are, because they end up in the exception messages. `pendingOptions` handling and `FLAG_ACTIVITY_CLEAR_TOP` are untouched. The same swap has to happen in every file that imports `fg.t_2`, including the ones I haven't opened yet. I should also confirm that kotlin-stdlib is on the classpath. A test should pin down that a null argument to the constructor or `createIntent` still throws and names the right parameter, and that a valid call returns an intent carrying the clear-top flag.